The STB player wrapper's extended-state slot now hands its content a player state handler rather than the media presenter, so extended panels such as info can drive the player. The TV player screen's extended-state content must match the new signature so it keeps compiling and keeps showing its right-hand items panel.

StbTvPlayerScreen passes StbPlayerDefaultWrapper an extendedStateContent lambda written as { extendedState, _ -> ... }. It ignores the second argument and only checks whether extendedState is PlayerExtendedState.Items, in which case it shows StbTvPlayerRightContent in a full-size Box. The wrapper's parameter type is changing from (PlayerExtendedState, MediaExternalPresenter) to (PlayerExtendedState, StbPlayerStateHandler). Because the second argument goes unused here, inference would probably still work. Still, I want to write the parameter types out, PlayerExtendedState and StbPlayerStateHandler, and import StbPlayerStateHandler. That matches how the catch-up and live events players write their lambdas, and the signature change then shows plainly at this call site.

The TV screen's behaviour stays the same, because the Items branch and its content are untouched. I will keep the MediaAction and other imports, since the rest of the file probably still uses them. The best check is a compile of this module, plus confirming that opening the Items extended state still shows the right-hand panel.